The community feed has display glitches when scrolling. A post from a user with no profile image sometimes shows someone else's avatar. The follow icon on my own posts can show the wrong state. The comment icon and comment preview can show stale data on posts that have no comments. Separately, tapping the like button on a post or workout that has no like data at all crashes the app. Each row should show only its own data no matter which row used the view before it, and liking a post with no like info yet should simply like it.

This adapter binds several view-holder types: posts, workouts and challenges. Each one sets the user avatar with Glide only when the user's profile has an image. If there is no image, the code does nothing to the avatar. Because RecyclerView recycles holders, an ImageView that showed another user's photo keeps that photo. The same pattern shows up in other places. For a post from the current user, the "Me" branch sets followTv's text but leaves followIv alone, so a recycled holder can keep the followers_icon from a "Following" row. The comment section updates commentIv and commentDataTv only inside its conditional branch. When that branch is skipped, the previous row's comment icon and preview stay visible.

The crash has a different cause. The like click listeners for both posts and workouts call getPost_likes().getLikedbyme() with no check. When getPost_likes() returns null, which probably happens for posts nobody has liked yet, the tap throws a NullPointerException.

For the stale views, the most direct fix is to give every conditional binding an else branch that resets the view. A missing profile image loads R.drawable.defaultimage through Glide, with the same centerCrop, in all three holder types. I load the default through Glide rather than calling setImageResource so that Glide also cancels any request still pending on that ImageView. Otherwise a slow load for the previous row could finish late and overwrite the default. Another option is to clear everything in onViewRecycled, but that separates the reset from the binding logic, and this file already handles the other follow branches inline. For the "Me" row I set followIv to R.mipmap.follow_add. I still need to confirm with design which icon belongs on one's own posts; what matters is that the row sets some icon. For the comment area, the else branch sets commentIv to R.mipmap.comment and hides commentDataTv. This matches the default look in the existing inner branch, where the preview is hidden.

For likes, a null getPost_likes() now counts as "not liked by me", so the tap sends a like request. That is the natural meaning of having no like data. I am leaving onLike unchanged. I should also check that the code that renders the like count and icon handles null post_likes the same way. If it dereferences the object, it would crash at bind time before anyone taps. The challenge holder probably needs the same check if it has a like button.

Tests should cover a few cases. Bind a row that has an avatar, then rebind the same holder with a user that has no profile image, and check that the default drawable is requested. Rebind a "Following" row as the current user's own post, and check that followIv changes. Do the same for a row with comments followed by one without, and check that commentDataTv ends up GONE. Finally, tap like on an item whose post_likes is null and verify that onLike receives like = true and nothing throws.